The charge screens read activity results from the signature, pay-with-points and pay-with-plans screens using hand-typed extra keys ("ENCODED_IMAGE", "PAY_WITH_POINTS", "SELECTED_PLAN") that are duplicated across several activities. If a key is mistyped or renamed on one side, the result is silently lost and falls back to a default. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

Right now CreateChargeActivity's three result launchers read their extras with string literals. The signature launcher reads "ENCODED_IMAGE" and defaults to an empty string. The points launcher reads "PAY_WITH_POINTS" and defaults to false. The plans launcher reads "SELECTED_PLAN" and passes monthlyFrequency, or 0 when there is no plan. TapOnPhoneCreateChargeActivity repeats the same literals. The failure is quiet: a mismatched key never throws, it just returns the default. A declined-points or frequency-0 outcome is indistinguishable from a typo. So I want each key owned by the activity that produces it: DigitalSignatureActivity.ENCODED_IMAGE, PayWithPointsActivity.PAY_WITH_POINTS and PayWithPlansActivity.SELECTED_PLAN. Both charge activities will reference those. The shared "IS_WAPP_ENABLED" flag isn't tied to a single result screen, so it moves to a Constants object instead.

The producing activities probably also need to switch to these constants when they build their result intents, and any other call sites still using the literals need a look. The constant values must equal the old literals, so nothing changes at runtime. The defaults and RESULT_OK gating stay as they are. A test should launch each modal, return a result using the producer's constant, and assert the view model receives the encoded image, the boolean and the plan frequency. It should also cover the no-extra defaults: empty string, false and 0.